The coroutine classes in the sync code describe their continuation parameters with the unclear local type ys0. Other classes use CoroutineContinuation or ContinuationHandle for the same thing. Because of this, suspend lambdas like DataSyncCoroutine cannot be connected cleanly to code written against the standard Kotlin continuation type, and readers cannot tell what ys0 means. Every signature should take kotlin.coroutines.Continuation directly.

DataSyncCoroutine stores target, extra and a mode, and passes its continuation up to the dn4 base with arity 2. Its constructors, its invoke body (where it casts obj2) and its create-style method t all use ys0 as the continuation type. Several other files do the same with their own local names, which hides that these are all one thing. The new interfaces, such as SyncManager and the AppHooks start tasks, already take Continuation, so the older classes have to match before the two sides can call each other without casts.

I only change types: import kotlin.coroutines.Continuation and use it in place of ys0 in both constructors, in the cast of obj2 and in t's parameter and return type. The mode dispatch and the field assignments stay as they are. I keep the raw Continuation rather than adding generics, so that existing callers and the override of t still compile. The dn4 base and callers such as k11 still need a check that they agree on the type. A test should build the class with a real Continuation for each mode and confirm that invoke still returns the same results.